The welcome (home) screen no longer builds against the rest of the app. It still uses view ids that the home layout has since renamed, and calls helpers and entry points the other screens have stopped using: the old image-state accessor, the old navigator method, and separate utilities for showing or hiding views, running background work and starting the take-photo animation. The screen should compile again and behave as before. That covers the no-templates header, the demo photo row, template download progress and retry, the upload warning text, and back navigation. It should use the same APIs as the neighbouring screens.

Right now WelcomeFragment binds its view with HomeBinding.bind and refers to ids such as llNoTemplatesHeader, llCurrentTemplate, rlTryDemoPhoto, tvUploadMsg, tvTemplateStatus, pbTemplateProgressBar, llDownloadFailed and tvRetryTemplateDownload. It reaches the captured image through CountingState.getInstance2() and goes back to ReviewFragment with screenNavigator.navigateTo. It shows and hides views through ViewExtensions, reads the template file through BackgroundExecutor, and starts the take-photo animation through TagManagerSupport.launchCoroutine. The neighbouring screens now use CountingState.getInstance(), screenNavigator.showFragment and mActivity.bottomNavigation with getLabel, and DemoPhotoFragment binds with DataBindingUtil.bind(view)!!. The cause is simply drift, so I mean to move this file onto the same surface and change no behaviour.

The view ids map one to one onto the names the layout uses now. The no-templates header becomes infoLayout and the current-template block becomes headerLayout. The demo photo row becomes progressLayout and the upload warning becomes footerText. Download status text becomes countText, the progress bar loadingBar, the failure block footerLayout and the retry text subtitleText. Each visibility guard keeps its exact condition and target value. Only the receiver changes. Where ViewExtensions.show or hide was used, I set visibility to VISIBLE or GONE directly rather than add another helper. In the offline branch the duplicated hide of the status text stays as a duplicate, since it is harmless and not the point of this work.

The click listeners move to the classes that now exist. The content layout gets MainClickListener, the retry text gets TemplateClickListener, and the demo photo row gets app.handlers.ClickHandler. That last one clashes with the ClickHandler already used for cardView, so I import it under an alias, HandlersClickHandler, and leave the other one unqualified. Background reads of the active template's CTBS file go through AsyncTask.execute. The file already uses that for BackgroundTaskRunnable, so no new executor is needed.

The demo image request uses a builder whose field names are unclear. It plainly sets ic_noimage as the placeholder and loads into iconImage. I replace it with Picasso loading the sample path, using that placeholder and fit(), which is the closest clear reading of the remaining flag. For the animation, lifecycleScope.launch calling animateTakeNewPhoto(this) fits better than a global launcher, because the work is tied to the fragment. I should still check that animateTakeNewPhoto exists as a suspend function with that signature. I also want to confirm whether it touches views late enough that the view lifecycle would matter.

DataBindingUtil.bind throws unless the layout is a data-binding layout, so the call only succeeds if fragment_welcome is wrapped for data binding. That needs a look in the layout. The gate on the animation stays the same. It runs only when templates exist and "animate_take_photo" is false, with a missing key read as false. The back action still does nothing when there is no captured image.

A test should check each template state. In downloading, countText and loadingBar are visible and footerLayout and subtitleText are gone, and offline hides the first two. In failed, the failure views are visible, controls are disabled, and the retry listener is attached only when online. In ready, all four are gone and controls are enabled. It should also check that an empty template list shows infoLayout and hides headerLayout, and that footerText's wording follows network state and the sync flags.